When a user logs out, the app does not return them to the login screen. They are left stranded instead of seeing the sign-in flow again. Logging out should always bring up the login screen, whatever screen the user is on at the time.

HomeActivity extends EOActivity and sits at the bottom of the back stack, beneath every other screen. EOActivity probably has a protected logout() hook that reacts to a logout event, most likely by finishing the activity. Nothing currently starts LoginActivity, so after logout the user has no way back into the sign-in flow. Opening login from every activity would launch duplicate login screens. Home is always present when the user is logged in, so I'll override logout() only in HomeActivity. It starts LoginActivity with a plain Intent and then calls super.logout(), which keeps whatever teardown the base class already does.

I still need to check how logout() is triggered in EOActivity, and confirm that every activity, Home included, receives the event. I also need to check that the base behaviour does finish the activity; otherwise Home would stay under Login. The Intent import should already exist, and I'm adding the LoginActivity import. A test should confirm that a logout event while on a deeper screen ends with exactly one LoginActivity open and no HomeActivity left behind.